Every time MainFragment's view is created it starts a new countdown timer, and that timer is never stopped. Rotating the device or navigating away and back leaves several timers running at once, each still ticking and firing after the view is gone. The fragment should own a single timer that ends when its view is destroyed.

Right now the view-setup code builds a SessionTimer with a duration of (MainActivity.timerSeconds * 60 * 1000 + MainActivity.pageSize * 60 * 1000) * 10 and a 1000 ms interval, then calls start() on it. Nothing keeps a reference to it, so onDestroyView has no way to stop it. Each view recreation adds another timer that can run for hours. Those old timers probably touch views or state from a hierarchy that no longer exists. I'm keeping the timer in a private field and calling cancel() and clearing the field in onDestroyView, next to the existing cache clearing. That ties the timer to the view lifecycle, which is where it gets created. Moving creation to onCreate or onDestroy would leave it running while no view exists. The null check covers the case where the view is destroyed before any timer was assigned.

A test should recreate the fragment's view several times and check that only one timer is active afterwards. It should also check that no tick or finish callback runs after onDestroyView.